The compiler and IDE warn about redundant casts and a static method called through an instance in the Xonix game thread code and nearby helpers. Clear these warnings without changing how the game behaves, so that real warnings stay visible in builds.

In the game loop, the thread casts pCanvas to Canvas before calling repaint(), and that cast makes the lcdui Canvas import necessary. The field's declared type probably already extends Canvas, which would make the cast redundant; I still need to confirm that. gameSleep calls Thread.currentThread().sleep(ms). That reads as if it pauses a particular thread, but sleep is static and always pauses the caller. Calling Thread.sleep(ms) directly is clearer and does exactly the same thing.

I'm doing the same cleanup in the other files that trigger this warning class. In the MIDlet, the (Displayable) cast on levelScreen goes away. In RandomEx, the long casts and the "-0" go away. Java already widens nextInt() when it is assigned to the long temp, so the arithmetic stays in long and gives the same results. Nothing here should change behaviour, so no new test is needed. The check is that the build is clean and the game still repaints and sleeps as before.